On the menu screen for a followed person, going to another screen and coming back without picking a group changes the shown group. It shows whatever group was last chosen for someone else, or nothing at all. It should keep showing this person's own group.

Right now initView reads the group name from the GROUP_NAME intent extra into mGroupName and shows it in mTvGroup. onRestart then replaces it with UserPreference.getString("group", ""). That preference only changes when a group is chosen on the group screen. So if the user leaves and returns without choosing, the label shows a stale value, such as a group picked earlier for another follow, or an empty string if the preference was never set. I could have onRestart skip the preference when it is empty. That still breaks in the stale case, because the old value is not empty.

The fix is to seed the preference in initView with this follow's group, right after reading the extra. After that, a return reads either the newly chosen group or this one. If the extra is missing, the stored value is probably null and the label shows empty, which is the same as before. It still needs a look whether putString accepts null and whether other code reads "group" and expects it to hold only a chosen value.

A test should set "group" to some other group first. It should then open the menu for a follow in a known group, for example 朋友, and check the label. Next it should run the activity through pause, stop, restart and resume and check that the label still shows 朋友.